The alert dialog fragment has three rough edges. When sharing by mail fails, the error dialog shows the "Error" title twice and never says what went wrong. When the stored license list cannot be read during restore, no dialog is produced, and the fragment breaks instead of telling the user anything. The license-number dialog type can also hit a null dialog in its scroll handling. Each case should fail gracefully with a clear, meaningful message.

The mail-sharing path catches any exception and posts SHOW_ALERTDIALOG_TEXT, but it passes ALERTDIALOG_Title_Error for both the title and the body. The body should be ALERT_OPEN_MAIL_Failed instead. In the restore branch of dialog creation, the builder work sits in a try with an empty catch. If parsing the list throws, restoreDialog stays at whatever it was before, probably null, and that is returned. A DialogFragment cannot show a null dialog. I considered rethrowing or dismissing the fragment. I prefer to build a fallback from the same builder: a title, a message asking for a bug report that includes the raw message, and an OK button using ALERTDIALOG_OK. That way the user sees something and we get the offending content back. The throw may happen partway through configuring the builder, so the fallback may inherit some settings. I still need to check that the title and message I set override what matters.

In the dialogType 1013 branch, d is dereferenced straight away through findViewById on the scroll view and the input field. d is probably the fragment's current dialog, which can be null at some lifecycle points. I am adding a null check to the branch condition so it is skipped rather than crashing. Tests should cover three things. The restore path must return a non-null dialog when the list is unreadable. The mail-failure message must use the specific string. The 1013 branch must tolerate a missing dialog.